Picture uploads in the picture chat no longer work after the picture chat moved to its own binding-based fragment. The upload-success callback still expects the old fragment's content view and picture list. Once an upload succeeds, each matching picture should get its URL on the UI thread, as before.

Right now `onSuccess` posts its work to `fragment.contentView` and loops over `picAdapter.items` as typed `ChatPicEntity` values. The picture chat fragment now exposes its views through `binding`, with `binding.rootLayout` as the root. Its picture adapter's items probably come back untyped. So I'll post to `binding.rootLayout` and cast each item to `ChatPicEntity` inside the loop. This matches what `ChatFileUploadCallback` and `PictureUploadObserver` do against the same fragment. A typed accessor on the adapter would be cleaner, but it would touch more code than this fix needs.

The logic inside the loop stays the same. Door entries (`isUploadDoor`) are skipped. Every picture whose path matches gets the URL. `onUploadFinished` still runs even when nothing matches. The cast assumes the list holds only `ChatPicEntity` items, door entries included; I should confirm that in the adapter. The fragment field type in this callback probably needs to point at the new fragment too.

A test should check three things after a successful upload:
- matching non-door pictures receive the URL and door entries do not;
- the update happens on the main thread;
- `onUploadFinished` is called even when no path matches.